The post detail screen has no way to hand its post to the action dialog or to the like and favourite toggles, because those take the list-style post and the screen holds the detail model. Detail posts need a faithful conversion so these actions work from the detail screen.

The mapper file holds one-line extensions that turn DTOs into app models and back, mostly by delegating to the matching *MappersKt functions. Nothing turns a PostDetail into a Post yet. The detail view model already calls toPostFromDetail on its postDetail for toggleLikePostsUseCase and toggleFavoritePostsUseCase, and writes the result back into the detail with the PostDetail copy helper. No existing *MappersKt function covers this direction, so I'll build the Post directly from the detail fields. The detail-only data is dropped: the follow flag, content, topics, zone, location, view count and the route, record and activity.

Post has no field-for-field counterpart for the media tallies. I'll count mediaList entries whose mediaType is PostMediaType.IMAGE and, separately, VIDEO. Entries of any other type land in neither count. The constructor takes its arguments by position, so a test should pin the order: the like, comment, favourite and share counts, isLike and isFavorite, and createTime (including null) must come through unchanged.